In the quality list adapter, the drawable for the lock icon on locked rows is held in a local variable named `dra`, which tells a reader nothing. Give it a descriptive name so the locked-row branch reads clearly, with no change to how rows look or behave.

In `QualityAdapter`'s locked branch, a row's text view is made non-clickable. The code then loads `R.drawable.permission_lock` through `context.getResources().getDrawable(..., null)` into a local called `dra`. It sets a 14dp compound drawable padding via `ScreenUtils2.dpToPx` and places the drawable in the right slot with `setCompoundDrawablesWithIntrinsicBounds(null, null, dra, null)`. The name `dra` is an unclear abbreviation. Since the variable is only ever the lock icon, I am renaming it to `lockIcon` so it matches the comment above it.

This is a rename only. It touches the declaration and the one place that uses it, and nothing else. I am keeping the deprecated-style `getDrawable` call, the padding and the drawable position as they are, because switching to ContextCompat or changing the layout would go beyond a readability fix. The local is scoped to this branch, so no other code is affected. No new test is needed beyond confirming that locked rows still show the lock icon on the right and cannot be clicked.